Several names in the code do not say what they hold or do. The connect button's progress message is built from a variable called `err` that holds the "connecting to" text, not an error. Similar mismatches appear elsewhere. Names should match their contents so the code stays easy to follow and maintain.

In the connect button's onClick in `principal`, once checartxts() passes, I read R.string.conectando into `espera` for the dialog title. I read R.string.conectandoa into `err` and prepend it to the trimmed server and port for the progress message. Nothing there is an error, so `err` misleads anyone reading or extending the handler. I'm renaming it to `conectandoa`, after the string resource it holds. I'm not inlining the getString call, because keeping the local mirrors how `espera` is handled. The message text and the dialog behaviour stay exactly the same.

The same cleanup covers the sibling files. In `sqls`, `sinconn` holds R.string.sinsql, so it becomes `sinsql`. In Queries and history, eliminarconexion deletes a query or history entry, not a connection, so it becomes eliminarconsulta. Every call site has to move with it, and I should still search the project for other callers. These are pure renames, so a test only needs to confirm that the code compiles and the progress message still reads as before.